Parameter and field names in the reader rendering code still use the old "manager" naming. Render methods in LineText take a ReaderViewHost called `mgr`, and getLimitWidth takes a ReaderClient called `readerMgr`. The same pattern appears in the line subclass that draws words at unequal widths, in the render-args holder, and in other places such as the auto-scroller, whose pager field is named `view`. These names no longer match the types they hold, which makes the drawing code harder to follow. Rename them to match their types, with no change in behaviour and no change to any public signature.

Today LineText.render pulls the paint and canvas from a ReaderViewHost parameter named `mgr`. It then hands that same object to drawSpan or drawNormalText and finally to super.render. drawNormalText, drawSpan and measureTextWidth keep the `mgr` name and use it for configPaint, for getLimitWidth(mgr.getReaderClient()), and for the dp-to-px stroke width of the underline. getLimitWidth takes a ReaderClient called `readerMgr` and returns the viewport width minus indentOffset, cast to int. None of that logic is wrong. The problem is only that `mgr` and `readerMgr` describe an older abstraction rather than ReaderViewHost and ReaderClient.

The work is a pure rename. `mgr` becomes `readerViewHost` and `readerMgr` becomes `readerClient`, so each name says what the type is. I could pick shorter names such as `host` or `client`, but the render-args class that implements ReaderViewHost stores a ReaderClient. If I name that field `readerClient` there and use the same word in LineText, a reader can follow the object from construction down to getLimitWidth without switching vocabulary. I am keeping the method bodies, the order of calls, and the per-run configPaint reset in drawSpan and measureTextWidth exactly as they are.

Parameter names are not part of a Java signature, so overrides still bind. UnequalWidthLineText overrides drawNormalText and drawSpan. I rename its parameters the same way so that subclass and base class read alike. Its drawSpan still calls drawNormalText first and then uses the offsets for the underline overlay. getLimitWidth is protected and keeps its name and types, so callers in that subclass are unaffected.

Alongside this I am tidying nearby names that have the same problem. UpdatableRenderArgs gets a `readerClient` field and constructor parameter, and getReaderClient returns it. AutoScroller's `view` field becomes `pager`, since it holds a FramePager and the constructor argument already had that name. The local list in MarkingHelper.findMarkingLines is named after the method, which is confusing, so it becomes `markingLines`. Each of these is local to its own class. Other subclasses of LineText or BaseMarkingLine that override render or the draw methods probably still use `mgr`. They would compile fine either way, but they are worth a look for consistency.

The edge cases are about not slipping during the rename. No occurrence of `mgr` should be left pointing at something else. The Spannable branch and the plain-text branch in render must still receive the same host. The measureWidth == -1 cache check must still call measureTextWidth with the same paint and host. In AutoScroller, the constructor assignment this.pager = pager must use `this`. Otherwise the parameter shadows the field and the field stays null, and scrollByOffset and getScrollStep would fail later.

Tests should confirm that behaviour has not changed. Rendering a plain LineText and a spanned LineText, in both the base class and the unequal-width subclass, should give the same offsets and the same limit width as before. The underline should still be drawn at getRectF().bottom minus tempRect.bottom. For AutoScroller, a test that constructs it and calls getScrollStep with and without a pageContainer would catch a shadowing mistake. For findMarkingLines, a test should check that startY and endY are still computed from the first and last collected lines.